When this fragment's view is destroyed, it tries to cancel the delayed "scroll to bottom" that follows a pull-to-refresh by wiping every pending message on the handlers of the scroll view and the refresh layout. Those handlers are shared with the rest of the window, so unrelated pending work can be dropped. Once the view is detached, getHandler() gives null, the call throws, and nothing is cancelled at all. Only this fragment's own pending scroll should be cancelled, and the cancel should work whether or not the view is still attached.

Right now onRefreshSuccess and onRefreshFailure each post a new anonymous Runnable to the refreshable ScrollView with a 425 ms delay. The runnable fetches the view again and scrolls it to its bottom. Because each runnable is a fresh anonymous object, onDestroyView has no reference to cancel. It falls back to calling getHandler().removeCallbacksAndMessages(null) on both the scroll view and refreshLayout, inside a try that catches RuntimeException. That is too broad, because a view's handler is the window's shared UI handler, so the call can drop other components' callbacks. It is also unreliable, because a detached view returns null from getHandler(). The exception is then swallowed and the scroll is never cancelled.

I want to hold one runnable in a final field and have both refresh paths post that same instance. onDestroyView can then call removeCallbacks with it on the scroll view. View.removeCallbacks probably also clears the view's own pending run queue when it is detached, which covers the null-handler case. The sibling fragments need the same treatment. In PersonalDataFragment there is a second runnable posted on refreshLayout, so both get removed there. ConversationListFragment just stops clearing the handlers. Whether this fragment posts anything of its own on refreshLayout still needs a look before I drop that second clear here.

If both refresh callbacks fire close together, the same instance is queued twice, and removeCallbacks removes every queued copy. I'm keeping the try/catch around the cancel. A test should post the scroll, destroy the view before 425 ms pass, and check that no scroll or crash follows. It should also check that an unrelated callback posted to the same window still runs.